The profile's accessors are being renamed project-wide, and contact code building birthday and anniversary occasions still reads the default reminder day count under an old name. Callers across the app need to agree on one name so the app builds and occasions keep the user's default reminder.

When CompositeContact builds its occasions JSON, the birthday and anniversary entries each put "notifyDays" from SurpriseCache's profile via getNotifyDays(). The same value is being read elsewhere under other names, such as getOccasionReminderDays in AppSettings and getDefaultNotifyDays in AddContactActivity, and all of these are moving to getDefaultReminderOffset. So this class has to follow, or it stops compiling once the old accessor is gone. It is probably the same value, so the JSON key "notifyDays" stays as it is and only the getter changes.

I keep the edit to a straight rename at both call sites. Adding a local helper would hide the inconsistency rather than settle it. Nothing else in the occasion object changes: title, externalTypeId, isAnnual and occasionId stay the same. A test should check that both occasion entries carry the profile's default reminder offset under "notifyDays".